In drill-down rows, the title text appears where the subtitle belongs and the subtitle where the title belongs. This happens because the row's binding wires the two text views the wrong way round. Each label should land in its intended view so the rows read correctly.

DrillDownRow builds an AlertItemBinding by hand. It calls the Java constructor positionally, using requireView for each child ID. At the moment it passes txtTitle and then txtDescription. The constructor, though, expects the subtitle slot before the title slot, so R.id.txtTitle ends up behind the binding's subtitle field and R.id.txtDescription behind its title field. Any code that sets binding title or subtitle therefore writes into the wrong TextView. The comment above the call has the same mistake. It also gives loose names for some parameters, calling them a bottom barrier and a content layout when they are really the value barrier and the variant container.

I'll swap the two requireView calls and rewrite the comment so its order and names match the constructor. Each ID then goes to the field named for it, and callers don't need to change. A positional Java constructor invites this kind of error. Using an inflate or bind-style factory would be less fragile, but only if the root view and ID set here line up with what it expects, and that still needs a check. A test should bind a real row, set a title and a subtitle, and check that each lands in the txtTitle and txtDescription views respectively.